The method-call handler for the UI channel is hard to read and partly misleading. Several comments name things that do not exist in the code: a route-selection helper, a pending-start holder and a reload-timeout callback, none of which match what the code actually calls or cancels. The header comment also has a broken possessive. The share-image path adds a bare numeric intent flag, so a reader has to look up what it grants. I want the comments to name the real identifiers and the flag to be self-describing, with no change in behaviour, so future maintenance is not misled.

I have two kinds of trouble in this handler, and neither changes what it does at runtime. First, some comments refer to names that are not in the code. The setSpeaker and setRoute branches say the answer is whatever selectRoute returns, but both call AudioRouteManager.setPreferredRoute and pass its result to result.success. The reload branch of the watch activity says the pending reloadTimeout callback is cancelled, but the line below it calls openActivity.handler.removeCallbacks(openActivity.hideTask). The microphone-permission branch says the room and muted flag are kept as a pair in pendingStart, and I need to check the actual name of the field that holds the parked request. I believe it is pendingMicRequest. The permission result handler reads req.title and req.muted from that request, so the wording about a pair no longer fits. The header comment also reads "AudioRouteManager' static state", which is just a typo.

Second, the share-image branch builds its ACTION_SEND intent with addFlags(1) and relies on a comment to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'd rather the code say that itself. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so writing the constant produces the same intent, and the first sentence of the comment becomes redundant. The rest of that comment still earns its place, because it explains why the same URI also goes into ClipData: the read grant has to reach whichever app the user picks from the untitled chooser. I'm keeping that part.

I'm choosing to fix the comments instead of renaming code to match them, because the code names are the ones the rest of the project uses. setPreferredRoute, hideTask and the pending request field are probably referenced from other classes, and renaming them would spread a cosmetic change into real edits. The comment is the stale side, so the comment moves. For the flag, I could keep the literal and improve the comment, but a named constant can't drift from its meaning the way a comment can. The same sweep is going through the other classes too: key codes, window flags, wake-lock and Wi-Fi lock modes and playback-state constants are being replaced with named constants. This handler should match them.

There are few edge cases because nothing semantic moves. The "on" default of true, the "" substitution for a missing route id, the FileProvider authority, the chooser and the Boolean.TRUE answer all stay as they are. I only need the Intent import, which the file already uses for new Intent, so no new import should be needed. I'll keep the comment rewording accurate to the code around it: the permission branch still leaves the result unanswered and parks it in activity.permissionCallback, and it still requests with code 7.

For verification, a compile plus the existing behaviour is the main check. If there is a test around the share path, it should assert that the intent sent to the chooser carries FLAG_GRANT_READ_URI_PERMISSION and has ClipData with the same URI. That pins down that swapping the literal did not change the grant. The setSpeaker and setRoute tests, if present, should still see the setPreferredRoute result passed through unchanged.